The intent extras that carry notification data to the splash screen, and the sweet count sent to the surprise screen, are keyed by raw string literals typed separately at each sender and receiver. A typo on either side makes the value go missing silently. Each key should be defined once by the activity that reads it, and every sender should use that definition.

Today FirebaseMessagingServiceOTF builds the splash intent with literal keys "opened_from_notification", "action_type" and "action_id". SurpriseActivity keeps its key as a private PARAM_SWEET_COUNT, so ProductActivity cannot reach it and writes "sweet_count" by hand. The activity that reads each extra is probably where its key belongs, so I will reference SplashActivity.EXTRA_OPENED_FROM_NOTIFICATION, EXTRA_ACTION_TYPE and EXTRA_ACTION_ID. I need to confirm those constants exist in SplashActivity, or add them there, public and with the same string values. SplashActivity's own reads should use them too. For SurpriseActivity, making the existing constant public costs less than adding a second one, and its value stays "sweet_count".

The literal values must not change. Pending intents that were built before an update still carry the old key strings. A test should start SplashActivity with the three extras and check that the action type and id come through. It should also check that SurpriseActivity receives the count that ProductActivity sends.